The comments in the ServiceLocator constructor point at code by line number ("at 416", "line 146", "AdRequestManager at 406", "MediatorFactory at 464"), and many of those numbers no longer match where things sit. Readers trying to follow the wiring end up at the wrong line. I want these comments to name the sources and fields they refer to instead, so they stay correct as the file changes. The local that wraps `self` for the RTB, first-party and third-party renderer sources is also named as if it held a context. It should say what it actually holds. Behaviour must not change.

The constructor builds a long chain of memoized sources, and its comments mostly record ordering constraints and sharing. Many of them do this with bare line numbers. Some are plainly stale. The comment on adRequestManager says it must follow rendererSelectionProvider "(405)", and the comment on rendererSelectionProvider mentions AdRequestManager "at 406", yet that code now sits well below those lines. The "empty source at 416" is the emptyRequestProvider assignment, which has also moved. Every insertion above a cited line silently breaks the pointer, so the comments mislead more than they help.

The cause is structural: a line number is a pointer nothing maintains. The facts behind these comments are still true and worth keeping. self is set before it is wrapped. eventProvider precedes cookieSetter. executorSet is shared by frameSender and executorSignalList. deviceInfoProvider must exist before AdSignalFactory and the RTB config. The "literal null" in the constructor Javadoc is emptyRequestProvider's FixedSource.ofNullable(null). So I keep each constraint and replace the number with the field or local it refers to, or with "above", "further down" or "in the constructor" when the name is already obvious nearby. I considered refreshing the numbers instead, but they would drift again on the next edit. Referring by name also survives reordering, as long as the named thing keeps its name.

Next, the local contextReference holds FixedSource.of(self), which is the component itself. It is passed to RtbAdapterFactory, FirstPartyRendererFactory and DelegateFactory. The name suggests an app context, and the class already has appContext, contextHolder and appModule.context. I rename it to selfReference to match the field it wraps and the existing comment about handing out the component before construction finishes. It is a method-local, so only those three call sites and the declaration change.

Some parts must stay exactly as they are. The string keys "setAppMeasurementNPA", "setInspectorServerData" and the renderer keys such as "FirstPartyRendererAppOpenInterstitial" are registry keys. The comment there warns that renaming changes the key, so I only drop the line reference from that comment. The warning about the second CookieStoreFactory and the second ConsentManager being distinct objects stays. It now says "above" or names the consentManager field instead of 187 and 260. Comments on the getters keep their warnings about the casts to RendererFactory and Mediator. They just point to ScheduleFactory "in the constructor" and to MediatorFactory by name rather than a line.

Other files seem to be getting a similar cleanup, like clearer parameter names and fewer shadowing locals. I'm leaving those alone here and only checking that nothing in this file depends on them. I should also grep for any remaining "at NNN" or "line NNN" text in this file's comments so none are left behind.

There is no runtime behaviour to test, since only comments and one local name change. The check is that the file compiles and that the constructor wires the same sources in the same order. Any existing test that builds the ServiceLocator and resolves the renderer selector, mediator and storage getters should pass unchanged. A useful assertion is that the three renderer keys in rendererSelectionProvider's map are still present under their exact strings.